In Sticker, the setters setTranslate, setRotate and setShear all name their parameter "postConcat". That name is misleading, because each one just replaces the stored matrix and nothing is concatenated. The parameters should be named for the matrix each setter sets, so readers and IDE hints aren't confused.

Each of the three setters assigns its argument straight into the matching field of matrices: translate, rotate or shear. The doc comment above them already says these setters replace the matrix with the caller's object and keep no copy. Calling the parameter postConcat suggests post-concatenation, which is probably the behaviour of the apply methods. That misleads anyone reading the signature or seeing a parameter hint at a call site. I'll rename each parameter after the field it sets: translate, rotate and shear.

This is only a parameter rename. The method names, types, the no-copy assignment and the class's public interface all stay the same, so callers need no edits. Java call sites pass arguments by position, so nothing else depends on the old name. No new tests are needed. The existing behaviour, where the setter stores the caller's exact Matrix instance rather than a copy, is what any test should keep checking.